The subscription settings form's binding implementation no longer fits the fragment it serves. The abstract base binding and the fragment now expose the form state as a `Model` with accessor methods. The concrete binding still casts to, stores and reads an older nested state class through public fields, so the form does not build. The implementation needs to bind against the current state type so that the form compiles again. Loading, error and submitting indicators, the limits text, the account pager, the retry and error actions, and the save button must all keep reading the right state.

Right now the concrete binding declares every local copy of its state as `C2bSubscriptionSettingsFormFragment.ViewModelBinding`. This covers the text-change listener, the retry and dialog handlers, `setVariable`, `setSubscriptionFormState`, `executeBindings` and `onButtonClick`. It reads fields directly: `isFormEnabled`, `adapter`, `onAccountSelected`, `isStateA`, `limitText`, `isSubmitting`, `errorText`, `isStateC`, `canSubmit`, `isStateB`, `errorDialogSubscription` and `errorToastSubscription`. It also reaches the host fragment through an odd `this$0` field. The abstract base class now declares `mState` and the abstract `setSubscriptionFormState` with `C2bSubscriptionSettingsFormFragment.Model`. The override no longer matches, and the field assignments no longer type-check.

The fix is to retype every reference to `Model` and replace each field read with the matching accessor on the model. Most of the work is getting the mapping right, because several old names were placeholders. `isStateA`, `isStateB` and `isStateC` become `isLoaded()`, `isError()` and `isLoading()`. `isFormEnabled` becomes `isNotSubmitting()`. `canSubmit` becomes `isSubmitEnabled()`. `limitText` becomes `getLimitsText()`. `errorText` becomes `getErrorText()`. The two `CellValue` actions also map: the dialog one becomes `getSubmitErrorText()` and the toast one becomes `getLoadErrorText()`. I have to apply these consistently in `executeBindings` and in the click and listener callbacks. Otherwise the retry button (source id 2) could end up running the submit-error action, and the dialog path (source id 1) the load-error one.

I could add a thin adapter that rebuilds the old `ViewModelBinding` shape from `Model`, and leave the binding alone. I prefer to edit the binding directly. The base class, the item binding and the fragment have all already moved to the new names, and an adapter would keep alive a type nothing else uses. The account callback type changes too. The nested `AccountSelectedCallback` goes away in favour of `app.ui4.PageSelectedListener`, read through `getPageListener()`. That needs a new import, and the pager wiring has to go through whatever `BindingAdapters` method accepts that listener type. I still need to confirm that the chosen adapter attaches the listener to the pager rather than detaching it.

The host fragment reference changes from `this$0` to `fragment`. `onButtonClick` uses it both to call into the view model and to report the analytics event. The comment there says the save runs before the event is reported. Before finishing, I must check that the view-model call made there still starts the save, since the button exists to save the subscription.

Edge cases stay as they are. Every read is guarded by a null check on the state, so a null `Model` still binds nulls. Each `CellValue` is checked for null before `run()` is called. The dirty-flag masks, including `0x3000L` for the adapter and page listener, stay the same. Variable id 18 still routes to `setSubscriptionFormState`, and other ids still return false. Related files need updating too: the item binding uses `AccountItem` getters, and `StateObserver` calls `showDialog` and `activityResultLauncher`. The code generating or registering this binding class probably also needs a check.

A test should bind a `Model` whose `isLoaded`, `isError` and `isLoading` values differ, and assert that the matching views are visible. It should also cover the following:
- `isNotSubmitting` and `isSubmitEnabled` drive the enabled state of the form and the submit button.
- Source id 2 runs the load-error action and source id 1 runs the submit-error action.
- Setting variable 18 accepts a `Model` and triggers a rebind.
- The save button starts the save and reports the analytics event.